When a task's link is disabled in ChangePendingInfo, the link is greyed out. Re-enabling it leaves it grey, so a usable link still looks disabled. Re-enabling should bring back the link's original appearance, and disabling it more than once should not lose that appearance.

Right now the disable setter passes the flag to m_linkButton.setDisabled. When the flag is true, it also overwrites m_link's style with "color:GrayText;text-decoration:none". Nothing happens to the style when the flag is false. Once a link has been disabled, it stays grey for good, and whatever style it had before is gone. Clearing the style on enable isn't enough, because the link may have had its own style that should come back. So I need to store the style from before greying and put it back on enable.

I'll add a field for the saved style and a boolean that says whether the link is currently greyed. I only capture getStyle() when the link isn't already greyed. Otherwise a second disable would store the grey style as the "enabled" one. On enable I restore only if it was greyed, and then clear the flag. This means enabling a link that was never disabled leaves its style alone. The saved style may be null, which should be fine to pass back to setStyle, though that's worth a check. A test should cover several cases: disable, disable again, then enable, which should restore the custom style. Enable without any earlier disable should leave the style unchanged.